Debug logging across the app goes through several overlapping logger types. Some places check a static enabled flag, some check the logger instance's own flag, and the types and tag constants differ from file to file. The deep link launch handler is one of the places still using the old debug logger. The goal is for all of this code to use one logger type with one way of checking whether logging is on, so that debug output behaves the same everywhere and is easier to maintain.

DeepLinkLaunchHandler reads BranchRepository.logger as a DebugLogger and checks the static DebugLogger.enabled before each Log.d call. It does this for the referring params, the decoded properties, the openedFirstLaunchViaBranch value, and the error branch. The neighbouring code in this effort replaces DebugLogger, Logger3 and LogChannel with a single Logger, and it gates on Logger.main.enabled. So BranchRepository.logger is probably now typed as Logger, and this file has to follow or it won't compile. I will type the local as Logger and change each of the four guards to Logger.main.enabled. I could check logger.enabled on the instance instead, and BrandSafetyLogger and AdPlacementHandler do check their own log.enabled. But the Kotlin callers that replace the static DebugLogger checks all use Logger.main.enabled, and I'll match that so behaviour stays the same. The tag still comes from logger.tag, so the log output itself is unchanged.

The class casts this.callback to Function1. It needs an explicit import of kotlin.jvm.functions.Function1 because nothing in the package supplies it any more. The other Java files in this effort add the same import. The trackEvent call and the openedViaBranch logic stay as they are. A test should confirm that the debug messages appear only when the main logger is enabled, and that the error path still logs. It should also confirm that properties are still tracked whether or not logging is on.